The test checking that a message written in a chat room reaches the chat server starts by planting the hotel password directly in preferences and then launching the chat start screen on its own. That skips the way a guest really gets into the chat, which is through the hotel's services screen. The test should get into the chat the way a user does, by opening the Krone hotel's services and tapping the chat card, so that a break in that path is caught.

Right now aTextWrittenInARoomReachesTheChatServer writes "hotel_password" = "krone-2024" through PreferencesManager and builds ChatStartActivity with Robolectric using no intent at all. Whatever the services screen would normally pass along, and whatever state it would normally set up, never enters the test. So the test can pass even when the link from the services list to the chat is broken. I want the test to take the user's route. HotelInfoServicesActivityTest already has a helper, openKroneServices, that brings up the Krone services, and I will reuse it instead of building that setup again. To find the chat card I go through services.services until the node link's activity is ".chat.ChatStartActivity", and I skip any entries with a null link along the way.

I don't want to hardcode the card's index, because the order of the services could change. Finding it by activity name holds up better. The loop has no upper bound, so if the chat service ever disappears it fails by running off the end of the list instead of with a clear message. I accept that for now. Next I take the RecyclerView servicesList, get the view holder at that adapter position, and click card_view_outer. Then I build ChatStartActivity from shadowOf(services).getNextStartedActivity(), so the real intent gets used. That needs the RecyclerView, HotelInfoServicesActivity and test-class imports. One thing I still need to check is that the holder at that position is laid out in Robolectric, since findViewHolderForAdapterPosition returns null when it isn't. The rest of the test, from the spinner wait through the general room to the server check, stays as it is.